Files that a user picks or records come to us as content Uris, not as file paths, so they can't be sent through the single-image upload helper. Picked or recorded files should upload the same way local paths do, with compression and the same callback.

Right now UpImageSingleUtil takes a String path or an AttachModel, never a Uri. Both afterCompress and postSingle end up calling single(path, true, callback). A content Uri from a picker or recorder has no reliable path on disk, and the upload code works with files. So the simplest fix is an afterCompress overload that takes a Uri. It opens the Uri through ctx.contentResolver, copies the bytes into a new file under ctx.cacheDir, and passes that file's path to single. That beats resolving a real path from the Uri, which is fragile. It also leaves single and the existing callers untouched.

There are edge cases. openInputStream can return null. In that case nothing is copied and single still gets a path for an empty or missing file, which probably deserves a look. Filenames are based on System.currentTimeMillis() and have no extension. I never delete the cached copies. A test should check that the bytes from a Uri reach single's upload path unchanged.